The device-properties helper is a lowercase class named `torrenia`, the same as its package, so reads like `torrenia.getAndroidId()` are confusing and break Java naming conventions. Give it a clear, descriptively named class that callers and tests use instead, with unchanged behaviour.

Today `MobileIdentification.initialize` calls `DeviceInformation.initialize(context)` and then `torrenia.initialize(context)`. `br.com.garbelor.device.torrenia.torrenia` is a lowercase class that shares its package's name. It exposes the Android ID through `getAndroidId()`. A class named after its own package hides what it does and looks like a package path at every call site. The same lowercase `torrenia` name also holds a rot13 helper in the `br.com.torrenia.torrenia` package. I am renaming both to names that say what they do rather than just wrapping them. With the rename, `MobileIdentification` and both tests import and call the new names. I still need to check the remaining references across the project.

The test in `MobileIdentificationTest` already checks that after `MobileIdentification.initialize(app)` both `DeviceInformation.getAndroidId()` and the device-properties helper return "a1b2c3". It also checks that `CryptoHelper` and `CipherHelper` report `app.getFilesDir().getPath()`. Those assertions should stay the same apart from the class name. That way the test shows the rename changes no behaviour, only the identifier. `Rot13CodecTest` gets the same treatment: the round-trip assertion stays and only the class name changes.